The live-package product screen no longer compiles. Shared classes have moved to new packages: UserManager now sits under the user package, and ShareHelper under module.share. Several views and adapters it relies on have also renamed their public methods. The activity still points at the old import paths and calls the old method names. It needs to build against the reorganised code again, and it must keep showing the same title, intro, live tags, guests, live list with purchase state, and course introduction as before.

Today the activity imports UserManager from the account package and ShareHelper from social.share. In bindProduct-style code it calls liveTags.setTags, liveAdapter.setBought and classIntro.setContent. The shared classes have been reorganised, so those imports and method names probably no longer resolve. Other product activities are being moved to the same locations, com.elnovia.android.user.UserManager and com.elnovia.android.module.share.ShareHelper, so I'll follow them for consistency rather than add shims or aliases at the old paths.

I'm keeping the changes minimal: I swap the imports and rename the calls to loadImage, setBuyMode and showIntroAndBanner. The arguments stay exactly the same. ProductBean still exposes getLive_tags as a String, getBought as an Integer, and getContent and getBanner as Strings. The new Integer(1).equals(info.getBought()) guard stays as it is, so a null bought value still turns into false instead of throwing. That edge case matters because getBought returns an Integer, which can be null. The tab rebuild, the empty-list branch and the live count text stay untouched. I still need to check that the renamed methods take the same parameter types and behave the same way. In particular, I need to know whether loadImage on the tag view really renders the tag string as before, since the name suggests image loading.

Anything else in this file that touches UserManager or ShareHelper also has to compile against the new classes, so I'll scan the rest of the activity. For testing, I'll open a live package with and without lives, and with bought set to 1, 0 and null. Then I'll confirm that the tags, the buy-mode list state, the intro and banner, and the tab titles match the earlier behaviour.